Several activities, including the table-creation screen, do their null and lateinit checks through a helper class with single-letter methods such as m_2.f and m_2.m. Nobody reading the code can tell which is a parameter check, which is an uninitialized-property failure and which is an equality test, and the doc comments repeat those names. I want these screens to use the standard Kotlin runtime checks, so the intent reads at a glance and the failures are the ones Kotlin developers expect. What the screens do must stay the same.

In TableCreateActivity, goCrearMesa starts with m_2.f, passing the parameter label first and the view second. It then reads session, and if that is null it calls m_2.m with a looked-up name and follows with throw null. onCreate does the same m_2.m dance on the binding before setting the toolbar title. The other activities use more of m_2: e for expression values, d and c for plain non-null checks, and a for equality. From how these are used, each clearly maps to a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual.

I could rename m_2's methods instead, but that keeps a private copy of behaviour the Kotlin runtime already defines and documents. Calling Intrinsics directly is clearer and probably throws the same exception types. The catch is argument order. m_2.f and m_2.e take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call has to be swapped carefully. The trailing throw null stays, because javac cannot know that throwUninitializedPropertyAccessException never returns. The sf.l_2 import stays. The class comments that name m_2.m and m_2.f must be reworded to match.

This has to happen the same way in FeedbackActivity, TablesActivity, CardDetailActivity and the rest, so that nothing still depends on m_2. A test should check two things. goCrearMesa with a null view must fail in the parameter check before session is read. With a non-null view and a null session, it must throw the uninitialized-property exception carrying the looked-up name.